When the phone takes over the TV's list as its queue, the now-playing strip does not mark the video the TV is already playing. The marker only appears after the next play-state change. The strip should mark the TV's current video as soon as the list arrives, so the phone matches the TV right away.

In NowPlayingHelper, the listener's switch handles BIG_SCREEN_PLAY_STATE_UPDATE and PLAYSTATE_CHANGED together. That shared branch is the one that snaps the gallery to the new video. BIG_SCREEN_PLAYLIST_UPDATE does not fall into that branch, so when the TV's list arrives the strip can show the new items without marking the playing one. I will let BIG_SCREEN_PLAYLIST_UPDATE fall through into the play-state branch. That reuses the existing snap-and-mark path and avoids a second copy of it. I still need to check that the playlist case is not also handled by the branch above, which calls refreshContent. I also need to check that a playlist update with nothing playing does no harm in the shared branch.

In RemoteControlTest, once the shared content service holds 2 items, the test should wait until the strip adapter reports 3 entries and position 2 is marked. It should also assert that position 1 is not marked. The existing check afterwards still confirms that tv.play moves the marker to position 1.